When a scene reuses the crest that the home scene already decoded at the same width, it takes that bitmap's scaled dimensions as the source size. That gives a different source size than when the crest is decoded fresh, so anything measured against the source size can come out wrong. The reused crest should report the asset's real dimensions, with no second full decode.

In this scene-building path, `home` is set when the kept home scene already has a crest with the same `crestId` at the same `askedWidth`. In that case `srcWidth` and `srcHeight` are seeded from `home.crest.width` and `height`, which are the dimensions after scaling to `width`. When there is no home crest, they start at 0 and the decode block probably fills them in from the asset's own header. So the two paths disagree about what "source" means, and any later step that works in source pixel space, such as placing or scaling the bands, probably goes wrong only when the crest is reused. I still need to check exactly how those two values are used further down.

Decoding the asset again just to learn its size would throw away the reuse. A bounds-only read is cheap: `BitmapFactory` with `inJustDecodeBounds` parses only the header, and I open the stream with `path(id)` in the same way as the normal decode. I do this only when `home` is non-null. I wrap it in `orNull(crestId)` so that a failed open or unreadable header falls back to the old bitmap-size values and does not drop the scene. A zero or negative `outWidth` or `outHeight` counts as a failure through `check`. A test should use a reused home crest whose asset size differs from the decoded width, and assert that the resulting scene matches one built with no home crest.